This poster-share activity calls the reactive permission request and the toast helper through short, unclear names: a one-letter subscribe method, a functional interface called `g_2`, and `ToastUtils.w`. That makes the code hard to read and review, and it differs from the rest of the module, which is moving to the readable library names. I want this screen to call these APIs by their normal public names. Nothing a user sees should change: the same Chinese toast texts, the same permission handling on each Android version, and the same save behaviour.

The activity does three things where the naming hurts. In savePoster it asks `ActivityHelper` for a storage permission. That is `READ_MEDIA_IMAGES` on TIRAMISU and later, and `WRITE_EXTERNAL_STORAGE` before that. It binds the result to the lifecycle with `as(bindLifecycle())` and then passes an anonymous `g_2<Boolean>` to a method named `a`. Its `accept(Boolean granted)` either saves the captured poster or shows a "permission failed" toast. The copy-link click, the MediaStore save path and the legacy file-save path all report results with `ToastUtils.w(...)`. None of these names says what it does. A reader has to know that `a` subscribes, that `g_2` is an RxJava consumer, and that `w` shows a toast.

This is a naming problem, not a behaviour bug. `g_2<Boolean>` has exactly the shape of `io.reactivex.functions.Consumer<Boolean>`, including `accept` throwing `Exception`. The lifecycle-bound proxy returned by `as(...)` exposes a normal `subscribe(Consumer)` overload, which is probably what `a` is. `ToastUtils.showShort` is the readable entry point for a short toast. The other screens in this change make the same swap: `MyGenerateActivity`, `CountryListActivity` and `CreativeActivity`. There, `RxView.clicks`, `ObservableSubscribeProxy` and `EventBus.getDefault().post` replace their unclear equivalents. This file only needs the consumer and toast parts, so I keep it consistent with them.

I could leave `g_2` in place and only rename the call sites, or add a local wrapper around the toast helper. Both would keep two vocabularies in the codebase for the same thing. Importing `Consumer` directly, calling `subscribe`, and calling `showShort` brings this file in line with the library's public API and with the neighbouring activities. I am keeping the anonymous inner classes rather than turning them into lambdas. That keeps the change small, leaves the `throws Exception` signature visible, and does not affect how the returned disposable is handed to `addDisposable`.

Behaviour has to stay identical. Each toast message must keep its exact text:
- 保存相册成功
- 复制成功
- 获取存储权限失败
- 保存相册失败
- 已保存到相册
- 保存失败！
- the 成功保存到 path string built from `Environment.DIRECTORY_PICTURES` and the ImagePreview folder name

The Android version branch, the two permission strings and the `SpUtils` "user_id" lookup with its "Acme!" default all stay as they are. So do the `setClickable(true)` calls on `tvShareSave`. I am not touching any control flow around the save button in this pass. I am assuming `w` showed a short toast. If it had a different duration, users would notice, so I still need to check the `ToastUtils` definition before committing to `showShort`.

After this, the old `g.b.b0.g_2` import is gone, so nothing else in the file may still refer to `g_2` or to the old `a` subscribe form. I also need to look through the other files in the module for leftover `ToastUtils.w` calls or `g_2` references. Those will either fail to compile or keep the mixed style going. If the old names have already been removed from the toast utility, the compiler will find any stragglers.

To test, the project first has to compile with the new imports. Then I would check the flows by hand or with instrumentation on both sides of the TIRAMISU split. Granting the permission should save the poster and show the success toast. Denying it should show 获取存储权限失败. The copy action should put the title text on the clipboard and show 复制成功. A forced IOException in the MediaStore path should show 保存失败！ with the same wording as before.